The private helper `getDeniedTip` in `PermissionUtils` takes its permission string as a parameter named `it`. That reads like a lambda's implicit argument and hides what the value is. The parameter should be named for what it holds so the helper is easier to read and maintain. Its behaviour should stay exactly the same.

`getDeniedTip(context, it)` maps a permission string to a localized denial tip. Camera maps to `camera_permission_denied_tips`, and the storage and media permissions map to another string resource. It returns a nullable String. The parameter is called `it`, and the `when` switches on `it`. In Kotlin, `it` normally means the implicit lambda parameter, so inside this companion object a reader could easily mistake it for one, especially if callers sit in lambdas that also use `it`. Renaming it to `permission` states the meaning directly.

This is a rename only. The `when` subject changes to match, and every branch and returned resource stays as it is. The function is private, so the call sites are probably positional calls inside the same class. I should still check whether any caller passes it as a named argument `it =`; that would break. Existing tests on the mapping should pass unchanged, and I'm not adding a new test for a rename.